The mascot's pose enum is called MascotState2, which is an unclear, numbered name that reads like a leftover duplicate. It should get a descriptive name that says what it holds, the mascot's pose or expression, applied consistently wherever the mascot reacts. That way the reaction and rendering code is easier to read and maintain.

ComboReactionJob takes a `verdict` of type MascotState2. It only runs the milestone celebration when that verdict is Correct, a stop is present, the badge isn't already showing in feedbackState, and no overlay is open. The enum holds the mascot's poses, Idle, Hello, Correct and so on up to Review, each with a `level` and a `label`. The "2" suffix says nothing about that. I'm renaming it to MascotPose and keeping every constant, field and constructor argument unchanged, so this is purely a type rename with no behaviour change. Keeping a typealias for the old name would be easier, but it would leave the confusing name alive, so I'm not doing that.

Everything that names the type has to change with it. That covers this job's constructor parameter and its Correct comparison, RivePlayLoop's Idle checks, RiveMascotView's pendingState and updateState, StaticFrameRequest, SelectionGestureHandler, showVariantTip, and the IconComposer call sites. Some other references probably also need a look. A compile check across the project is the real test. Beyond that, a test could confirm that the celebration still fires only for a Correct verdict.